The setters on JunkItem take parameters with meaningless names like str, b, j and i. That makes their signatures hard to read in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behavior. The same cleanup is being applied to the other model classes.

JunkItem's setters setPackageName, setEnabled, setSize, setLabel and setPriority each assign their argument straight to the matching field. Their parameters are named str, b, j or i, so a caller's tooltip or signature says nothing about what is expected. The obvious fix is to rename each parameter to the field name it writes and keep the explicit this. qualifier, so the assignment stays unambiguous when the names match.

This is purely a local rename. Java parameter names are not part of a method's call signature, so callers don't need to change, and each method body still does a single assignment. I'm leaving setIcon's drawable parameter as it is, since it is already descriptive. There is no logic here worth a new test. The main check is that the code still compiles and that each setter writes the field it is named for, with no self-assignment.